The activities that look up their views still wrap every findViewById call in an explicit cast to Button, ImageButton, ImageView, TextView, RadioGroup, ViewFlipper and so on. With the current support library that lookup is generic and returns the right type on its own, so the casts are redundant noise and get flagged by lint/IDE inspections. I want the redundant casts gone across the wallpaper, search, list and about screens, including the report dialog's view lookups, with no change in behaviour. The result should be cleaner view-binding code and fewer inspection warnings.

In SetWallpaperActivity, onCreate fetches btnBack, btnRefresh, fullImageView, flipper, favoriteButton, btnSet, btnReport, btnDownload and btnFullscreen with findViewById, each prefixed by a cast to its widget type. The report flow does the same against reportDialog after setContentView(R.layout.dialog_report), for the radio group, the description TextView and the cancel and report buttons. Because findViewById on both the activity and Dialog is declared generic over T extends View, these casts add nothing. The compiler infers T from the assignment target, whether that is a local variable or a field like fullImageView or favoriteButton.

The fix is simply dropping the casts and letting inference do the work. I considered leaving the explicit type witness, findViewById<Button>-style, but assignment-context inference already covers every call here, since each result goes straight into a typed variable or field. A mismatched layout type still fails at runtime with ClassCastException either way, just from the inferred cast instead of the written one, so the behaviour is the same. One edge case matters. If any call's result were used directly in an expression, such as a chained method call, the cast would still be needed, because inference would fall back to View. Every call here is a plain assignment, so nothing breaks. The final modifiers on the dialog locals stay, since the listeners capture them.

The same cleanup belongs in SearchActivity, ListWallpActivity and AboutUsActivity so the code base is consistent. That covers toolbar, recyclerView, viewFlipper, refreshButton, the title TextViews, and the rate/contact buttons. It probably relies on the compile SDK or support library version already exposing the generic signature, which I should confirm in the build config. There is no behavioural test to add. A compile plus a quick smoke run of each screen, including opening the report dialog twice, is enough to confirm nothing regressed.